The center information screen misbehaves when its state changes. After enrolling, a short tap on the "pending" button can still trigger enrollment again. After unenrolling, a long press can still trigger unenroll. When the image carousel is set up more than once, it starts advancing faster and faster. The map crashes or misbehaves for centers with no first address line. Each button should respond only to its current action, auto-swiping should keep a steady pace, and centers without an address should still show on the map.

The enroll button gets a click listener that calls enroll() when the user is not enrolled, and a long-click listener that calls unroll() when the enrollment is pending. Neither branch clears the other listener, so on the same view the old handler stays attached after a state flip. I'll clear the opposite listener in each branch, setting the click listener to null in the pending branch and the long-click listener to null in the not-enrolled branch. This is simpler than tracking state inside one shared handler. The slideshow setup calls swipeTimer.schedule with a new anonymous TimerTask every time it runs. Because the Timer is shared for the fragment's lifetime, each call adds another repeating 5000 ms task, and these stack up. I'll keep a nullable swipeTask field, cancel any existing task before scheduling, and store the new one. Cancelling the TimerTask stops that task only and leaves the Timer usable, whereas swipeTimer.cancel() would make the Timer reject later schedules.

For the marker, centerObj.location.address_line_1 can probably be null. I'll fall back to an empty string. Whether the caller wants a blank snippet or a different label still needs a look. Tests should check that after going from enrolled to not enrolled a long press does nothing, that calling the slideshow setup twice leaves a single page advance every 5 seconds, and that a center with a null address line still produces a marker.